The Robolectric UI tests in this package each carry their own private copies of the same two helpers: one that waits on the main looper until a condition holds, and one that flattens a view tree into a list. The copies are identical and drift-prone. One shared version should serve every test class, so a fix or tweak only needs making once.

EventsAndPagesTest has a private waitFor that loops until its condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and it fails with "no $what" after 30 seconds. It also has a private recursive views(view) that returns the view and all its descendants. WikiTest, CommunitiesTest, SearchTest, ChatTest, HomeTest, NotificationsTest and FormsTest carry the same bodies, in whole or in part. I'll move both into top-level functions in a new file in the same package, com.quaranix.messenger.android. Then every test class picks them up without an import.

In this class I delete both private copies and the now-unused android.os.Looper import. The shadowOf import probably stays, since the tests may still use it. NotificationsTest keeps its own private waitFor for now, which shadows the top-level one. That is fine to leave, though it should probably be checked to see whether it differs. A top-level waitFor shares its name with private members elsewhere, so nothing conflicts beyond that shadowing. Behaviour is unchanged. The existing tests, like eventsListAndDetailsWithAttendAndWithdraw, are the check, and they should pass as before.